Two comments in the client initializer use unclear identifiers where plain words belong. One says the blocks use "the class_1921.method_23583 layer". Another says a "field_7963 plate" draws its name in "field_7944's color". Readers can't tell which layer or colors are meant. These comments should describe the behaviour in plain language so the code can be maintained.

In the client initializer, the glass plate container and the stainer are both registered to the layer that class_1921.method_23583() returns. The comment above that registration repeats the unclear name instead of saying what the layer is, which is the translucent render layer. Further down, the tooltip styling checks whether the stack's StainedColor is class_1767.field_7963 and then styles the name with field_7944's color. The comment there also echoes those identifiers, so it only restates the code without explaining it. I'm rewriting both comments to say "translucent layer" and "a black plate has its name drawn in gray's color". The code itself stays exactly as it is. I'm not renaming any identifiers, since they belong to the game and can't change here.

The same kind of comment shows up elsewhere in the codebase, so I'm cleaning those up together for consistency. They cover water as the fluid sprite, north as the default facing, the orange dye row, and world time as the hue source. Nothing behaves differently, so a test has nothing new to check beyond the project still compiling.